In the welcome sequence, moving from a screen with more messages to one with fewer leaves the extra message views on screen, still showing text from the earlier screen. Each screen should show only its own messages, with nothing left over from the previous one, so users don't see stale or misleading content.

prepareView reuses the child views of viewContainer by position. It inflates new ones only when messagesCount exceeds viewsCount, then fills in the title and text for each message. When the new screen has fewer messages than there are children, the loop stops at messagesCount. The surplus children stay untouched and visible with their old text, which the existing comment even admits. Removing those children would also work. But keeping them and setting them to GONE fits the reuse design, and it avoids re-inflating views if a later screen is longer again.

That raises an edge case. A reused view that was hidden by an earlier shorter screen has to be made VISIBLE again when it gets a message. So the reuse branch must reset visibility along with the new loop that hides children from messagesCount up to viewsCount. The comment about surplus views needs updating to match. The MATCH_PARENT/WRAP_CONTENT height logic after the loop is left as is. A test should step through long, short, then long screens. It should check that only messagesCount children are visible each time and that they show the current messages.